The postcard test covers both the successful mail share and, after it, a failed Instagram upload with the servers stopped. When the failure check breaks, the whole test fails, and the success case is reported as broken too. The failed Instagram upload case should be checked in its own test, so each case passes or fails on its own.

Right now one test method shares a postcard by mail, checks that the link starts with the postcard path and that fetching it returns 200, then calls phone.settle() and goes on in the same method. It stops the servers and taps create_postcard_share_button to check that a failed Instagram upload is told to the user. Because the two scenarios share one method, an Instagram failure hides whether the mail path still works. Stopping the servers inside that method also leaves later steps depending on what the mail share left on screen.

I'm splitting the Instagram part into its own test, failedInstagramPostcardUploadIsTold. The new test has to get to the postcard screen from scratch. It uses openEventTab with the ann@example.com login and the MyFestyvent event, then phone.back(), then tapText("Create a postcard"). The phone.settle() call at the end of the mail test no longer serves anything, so it goes. I'm not sure phone.back() lands on the right screen in a fresh session, so that needs a check. The shared setup probably restarts the servers for each test, but that still needs a look too. The new test should fail only when the failed-upload message is missing.